LayoutCastableReplay no longer compiles against the updated video item model. The description can now be null, and the duration sits directly on the video rather than under a content wrapper. The replay should still give a non-null description and the same duration and resume behaviour.

Today getDescription returns videoItem.description as-is, and getDuration and isResumable read videoItem.video.content.duration. With the model change, description is probably nullable and duration has moved up onto video. Returning the nullable value would break the non-null String contract of getDescription, so I map null to an empty string with orEmpty(). That matches what LayoutCastableLive does for its title and description, and it avoids making callers handle null. For duration I only change the path to videoItem.video.duration. The seconds-to-milliseconds conversion and the 0L fallback stay, and so does the positive-after-toInt check in isResumable.

getTitle still interpolates videoItem.title and extraTitle. If either is now nullable, the template would print "null", so that needs a look. Tests should check that a null description gives "", that 90 gives 90000, that a missing duration gives 0 and is not resumable, and that a zero duration is not resumable.